In the folder-update runnable (UpdateStartRunnable), a local variable is set from AcyMain's billing view model and never used, and the file imports the billing class only for it. This dead code ties the permission package to billing for no reason. Remove it so the class depends only on what it uses, with behavior unchanged.

Right now UpdateStartRunnable.run() reads AcyMain.billingViewModel into a local named viewModel. Then it shows a WaitDialog with the folder-update start string, attaches an ExitDialogListener for back presses, and starts a thread running FoldMoveTask. The local is never read. Its only effect is that this class depends on app.billing.BillingViewModel through the import. Reading a static field has no side effect we depend on here, so dropping the read is probably behavior-neutral. I still want to glance at how billingViewModel is set up, to be sure nothing lazy hangs off that access.

The same unused pattern shows up in PermissionRequestClickListener and in both branches of each PermissionResultCallback method, so I'm cleaning those up too. In PermissionResultCallback the AcyMain import also becomes unused. There's no logic to test. The build should compile without the billing import, and the wait dialog plus folder-move thread should behave as before.